The login screen tests are brittle. The activity under test is created before the local server rule has set anything up, so it may be wired to a half-prepared app. The wait for a Snackbar message passes if any text on screen matches, including text in fields or other views, and it counts iterations rather than elapsed time. Taps are sometimes swallowed because the screen's buttons ignore a tap until the previous one has been handled. I want these tests to start each case from the prepared environment, check only what the Snackbar says, and register every tap.

Right now `LoginActivityTest` builds `LoginActivity` and looks up `login_button` in field initializers. JUnit runs those when it constructs the test instance, before any `@Rule` wraps the test. So `Robolectric.buildActivity(LoginActivity.class).setup()` runs before `LocalServerRule` gets to do its per-test setup. Whatever the rule prepares, probably the server and the app's component graph, is not there yet when the activity binds to it. The `preferences()` helper has a related weakness. It reaches the data manager through `RuntimeEnvironment.getApplication()`, not through the activity being tested.

I'll make `activity` and `button` plain fields and assign them in a `@Before` method. Rules wrap both `@Before` and the test body, so the activity will then be created inside the prepared environment. In the tests that need the data manager, I'll get it with `ShapeUpApp.from(activity).getComponent().getDataManager()`, the same way the component is already fetched a few lines later. That reads from the activity under test and removes the need for the `RuntimeEnvironment` import. I could keep the static helper and only change its source, but it then needs the activity, and the inline call is short enough.

The wait helper `awaitText` walks the whole decor view and returns true for any `TextView` whose text equals the target. That is too loose. An `EditText` is a `TextView`, so a typed value or some label that happens to match would satisfy it without any Snackbar ever appearing. It also gives up after 100 rounds of idling 200 ms plus sleeping 20 ms. That is a count, not a real time limit. I'll replace it with `awaitSnackbar`, which reads the view with id `R.id.snackbar_text` from the decor view and compares its text exactly. It will loop until about 10 seconds of wall-clock time have passed, then assert equality. That way a failure prints the Snackbar text that was actually shown, or null if there was none, not just "shows X". Snackbars show one at a time, so polling the single snackbar text view is enough, and the old recursive `shows` and the `ViewGroup` import can go. The `Dialog` import is no longer used either.

The taps are the other flaky part. The feedback test already has a comment saying the buttons ignore taps until the last one is handled. The listeners are probably ButterKnife's debounced click listeners, which only re-enable after a posted runnable runs on the main looper. Only that one spot idles the looper by hand after a tap. I'll add a `click(int id)` helper that performs the click and then idles the main looper, and use it for every tap: login, version text, forgot password, feedback and debug text. Then each test leaves the screen ready for the next tap, and the special case in the feedback test goes away. `button` stays as a field because `wrongPasswordShowsTheServersDetail` still asserts it is re-enabled.

Edge cases: after the last tap the activity may start another activity or finish. Idling the looper then should be harmless, because Robolectric only records the started intent. The blank-username test triggers login through `onEditorAction` rather than a click, and it should still surface its error through the Snackbar, so it uses `awaitSnackbar` as well. If no Snackbar has been inflated yet, `snackbar()` returns null and the loop keeps waiting.

The tests should pin down a few things. Wrong credentials produce exactly the server's detail "Invalid username or password" in the Snackbar, and the button becomes enabled again. A blank username produces the localized username error and no stored token. Every tap in a sequence registers. Other screen tests in the project are being reworked in the same spirit, but this file only needs the changes above.